Many call sites still cast results by hand, for example `(MIContainer)` on `typedAnchor.getValue(null)` and `(T)` on `Util.getFirstElement(input)`, even though those methods already return the expected type. The casts are noise and can raise redundant-cast or unchecked warnings. Remove them everywhere without changing behaviour.

In this grid adapter part, `typedAnchor` is an `ISimplePropertyAspect<MIContainer>`. Its `getValue(null)` probably already yields an `MIContainer`, so the `(MIContainer)` cast is redundant. In the child-input method, `(T) Util.getFirstElement(input)` is an unchecked cast. It suggests `getFirstElement` was once untyped. It now probably infers its element type from the collection it is given, so the cast buys nothing. Other files follow the same pattern: `getService(Class)`, `getPartInput(..., Class)` and the `Util.getFirstElement` calls all look generic now.

I drop each cast and let inference do the work. I don't add `@SuppressWarnings`, because that would hide the noise instead of removing it. There are no runtime edge cases beyond what already exists. An erased generic still checks the type where the value is assigned, and empty collections behave as before. I still need to make sure every edited site compiles with no new warnings, especially the `UsersOverviewDetailsPart` call, whose input is a typed `List<UsersRootNode>` but which also drops the `(UsersPartModel)` cast on `getModel()`. No behavioural test is needed; a clean build pins it down.